The request limit configured per URI counts every caller together, so one busy client can use up the allowance for everyone else. A limit of 2 should also mean exactly two successful requests, not three. Each client should keep its own count.

Today the test sets the "pojo" limit to 2, expects three GETs to return 200, and expects the next one to return 401. So the gate lets one request more than the configured value through. The test harness also gives it no way to tell callers apart: `RestCalls` builds each mock request without setting a remote address. Keying the count on the client probably means the gate reads the request's remote address, and that gate code still needs a look. I plan to give `RestCalls` a static `remoteAddr`, defaulting to "127.0.0.1", and set it on every request. Passing an address into each `call` would change every caller, so a static field is simpler.

The test should pin down three things. Exactly two calls succeed and the next one is rejected with 401. A second address, "0:0:0:0:0:0:0:1", still gets its own two successes. The `finally` block must restore the default address alongside the limit so later tests are not affected.